Several things in the Android activity do not work. The login request is sent to a fixed address written into the activity. Cancelling the loading dialog calls the back-key handler with no key event. Rating the app does nothing. The static instance the rest of the app relies on is never set. Login should use a server address that can be configured in one shared place. Cancel should behave like a real back press. Rate should open the app's store page.

Right now onCreate sets sContext but never sets instance, so any code that reaches the activity through instance probably finds it null. The yijie login thread builds its URL from a literal host and path. The same base is needed elsewhere, so the server address really belongs on JniHelper next to ServerAddr. I will add a CenterServerAddr there, ending in a slash, and append "login.php" to it. Putting it in the shared helper keeps one copy instead of a second literal. The cancel listener calls mcontext.onKeyDown(KEYCODE_BACK, null). An override that reads the event, or a superclass path that touches it, would probably throw. So I will pass a real ACTION_DOWN KeyEvent for the back key. rateMe is empty. I will have it open a market://details URI for getPackageName().

The market intent can fail on a device with no store app. That edge still needs a look. On the JniHelper side, ToastInfo and the user-info message build their Message and never send it. I will call sendToTarget on both. Tests should check that WebUtil.postData joins the non-blank lines of the response. On a connection failure or an empty URL it should return "". A malformed URL should throw MalformedURLException, which matters now that the login URL is built by concatenation.